When the home screen has no pending story action and Android saves and restores its state, it comes back with an action set anyway, so an edit mode the user never picked can appear. After a restore, the screen should have exactly the story action it had before, and none if there was none.

Right now onSaveInstanceState writes "storyEditAction" as the enum's ordinal, and only when storyEditAction is non-null. A null action therefore leaves the key absent. Both onCreate and onRestoreInstanceState read it back with getInt, which returns 0 for a missing key, and then index EditAction.values() with that. So a null action is restored as the first enum constant. The two restore paths carry the same bug, and the comment in onRestoreInstanceState says it mirrors onCreate, so I fix both the same way.

I could keep the int and guard the read with containsKey, or write a -1 sentinel. Storing the enum itself with putSerializable and reading it with getSerializable plus a cast is simpler, though. A missing key gives null, which is exactly the state that was saved. It also stops the bundle from depending on declaration order. The null check before saving and the handling of deepLinkResult stay as they are. A test should save the state of a home screen with no story action, restore it, and assert that storyEditAction is null.